The call sites of the shared number-text composable no longer agree with its parameter names, so the bottom bar and the other overlays stop compiling. The bottom bar also has a camera calibration state that can be null. Its focus distance label should still get a sensible state when that happens.

In BottomBar, WindLabel passes the wind colour to NumberText as `color`. Other overlays use still other names for the same parameters: `number`, `numero`, `customText`, `colorText`, `unitTemplate`, `decimals`, `fontSize`. NumberText now takes `value`, `format`, `textColor`, `textSize` and `numberOfDigits`, so every caller has to use those names. Here that means renaming the colour argument in WindLabel to `textColor`. I could add overloads or aliases inside NumberText, but that would keep the mix of names alive. Renaming at each call site is cleaner.

BottomBar hands `cameraCalibrationState` straight to FocusDistanceLabel. In this file the value is nullable, and the label probably needs a non-null state now. When it is null I pass `CameraCalibrationState.NOT_NEEDED`, because with no known state the safest choice is to prompt for nothing. A test or preview should build the bottom bar with a null calibration state and check that it renders without offering calibration. The project as a whole should compile with all call sites renamed, including the CameraCalibrationPanel callbacks.